The store home's banner depends on how many items come before the category loop. Whether the register card shows for a guest changes which categories get the banner, and it can end up on more than one or on none. The first category that has issues should always get the banner, exactly once.

The category loop in PmHomeFragment chooses the banner with `order <= 1`. But `order` is a running position counter, and the register card also advances it when `UserSession.isGuest` and `AppSettings.shouldShowRegisterCard` both hold. So the test really asks how many items came earlier, not whether this is the first category. Depending on where `order` starts and whether the card was added, the first non-empty category may miss the banner, or a second one may also get it. Changing the threshold would only move the problem to the next card someone adds ahead of the loop.

I'll use a local `featured` boolean instead. It is set the first time a category passes the `inCategory.isEmpty()` skip, so empty categories still never take the banner. The banner keeps its `order++` position, so the register card still comes first. A comment will note that the banner features the category's first issue the user does not own. A test should build the home with and without the register card and check that there is exactly one TYPE_BANNER, belonging to the first non-empty category.